Across the app, work that should run off the main thread switches context through unclear helpers, `a_2.v` and `v0_2.b`, which do not say what they do. We want the standard kotlinx.coroutines dispatcher call in each place, so readers and tests can see where the work runs.

In `PrepareForProgramCompleteSelfieInteractor`, `fetchUri` wraps `programRepository.getCurrentState()` in `a_2.v(v0_2.b) { ... }`. Neither name says what it does. Other files call `withContext(v0_2.b)` directly, and their comments describe a background dispatcher, off the main one. So `a_2.v` is probably an alias for `withContext`, and `v0_2.b` probably the IO dispatcher. I'll replace both with `withContext(Dispatchers.IO)` and swap the imports for `kotlinx.coroutines.withContext` and `kotlinx.coroutines.Dispatchers`. The block body and the returned `Result<Uri>` stay the same.

I could keep one shared dispatcher value so it can be injected. But the other call sites are moving to `Dispatchers.IO` too, and a single project-wide style matters more here. The risk is that `v0_2.b` is not really IO, for example a limited or test dispatcher. I still need to confirm that before relying on it. A test should check that `fetchUri` still returns the repository's current state wrapped in a `Result`. Stale comments that mention `v0_2.b`, such as the ones in the wear jobs, should be reworded.